Reception sessions whose visitor has a blank name (just a space) must still show up in the conversation list, under the finished section. There is no test that protects this, so the row could quietly vanish if name handling changes.

The existing tests drive the message tab against a fake server. They wait on rows found by section and display name, such as MINE and "Mark". Nothing covers a reception session whose customName is whitespace. Any code that trims or skips blank names, while building or matching rows, could drop that visitor without anyone noticing. Whether the current list code already keeps such rows still needs a look. In any case I want a regression test that pins the behaviour.

Rather than adding a new fixture, I look up the existing "Omar" entry with server.first on receptionSessions. I set its customName to a single space and open the message tab. Then I wait until a row labelled " " appears in the FINISHED section, which assumes Omar's session belongs there. Because the server fixture is probably shared across the class, I restore "Omar" in a finally block so other tests still find him. The test should fail if the row never appears or is filed under another section. It only covers a single space; an empty name is a separate edge case.